DiscoveryPayActivity still sends its order payment and close-order requests over plain http, unlike the project's move to https for user-api calls. Both requests should go over https, on the same host and path, so paying and closing an order keep working.

Right now DiscoveryPayActivity builds two HttpRequest objects with literal URLs that use the http scheme. One is in the pay flow, shown after prepayDialog. The other is in doClose, shown after closeDialog. The payment screen in PayActivity, the lottery call in LotteryActivity and the login and verification-code calls in LoginActivity are moving from http to https in the same way. If this activity is left behind, it stays on cleartext while the rest of the order flow does not. That would probably break once the backend or the platform stops accepting plain http.

The smallest correct fix is to change the scheme in each literal and keep the host and path exactly as they are. Pulling the base URL into a shared constant would be tidier. But these files hard-code each URL inline, and the hosts differ between files, so I'm keeping this to a scheme swap. The onSuccess handling and the dialog dismissals do not change. I should still search the project for any other hard-coded http user-api URLs I might miss. A test should check that both the pay and closeOrder requests from this activity go to https URLs with unchanged paths.